Robolectric tests across the framework each point at their own per-area test Application: UtilTestApplication, InputsTestApplication, CoreTestApplication and ConfigTestApplication. This scatters setup across several classes. The wanted outcome is one shared test application that every test, including DecimalDigitsInputFilterTest, runs under, so environment setup lives in one place.

DecimalDigitsInputFilterTest in the filter package runs under Robolectric with @Config(application = UtilTestApplication.class). That class lives in the util package, so a filter test reaches into util to borrow an application. Other suites do the same with InputsTestApplication, CoreTestApplication or ConfigTestApplication, for example the widget, activities and config tests. Each of these probably repeats similar bootstrapping. That makes it easy for them to drift apart, and a test's behaviour then depends on which helper it happened to pick.

I will point every test at a single FrameworkTestApplication in com.i2c.mobile.base and import it explicitly. The UtilTestApplication import in this file goes away, and the LocaleConstants import stays. The shared application has to cover whatever each old helper set up, which still needs a look before the old classes can be retired. The filter's assertions stay the same, so this test should pass unchanged under the new application: a digit typed into a full integer part is still refused.